The update-register-client screen's view contract has been reworked. There is no longer a separate register form to show, a close call or an update-success call. The screen now enables or disables its submit action, shows a success dialog, and reports whether the entered birthday is valid. The main-thread decorator for this view still forwards the old calls, so it no longer matches the contract. It has to forward exactly the current set of view calls through the executor, so that presenter updates keep reaching the UI on the right thread.

Today DecoratedUpdateRegisterClientView implements UpdateRegisterClientView by wrapping each call in an anonymous Runnable and handing it to the executor, which then calls the same method on the wrapped view. Five of those wrappers target calls the contract no longer has: showRegisterForm, closeScreen, showUpdateSuccess, enableSaveButton and disableSaveButton. Their @Override annotations will fail. The contract's new calls also have no wrapper, so the class stops compiling. disableSubmit, enableSubmit, showSuccessDialog, showBirthdayValid and showBirthdayInvalid each need one.

I'll keep the existing shape for every new method: an anonymous Runnable passed to executor.execute, delegating to the same-named method on view. A generic proxy or a shared helper would cut the boilerplate. But every decorator in the project uses explicit wrappers, and they all use anonymous classes rather than lambdas, so I'll match that. None of the new methods take arguments, so there is nothing to capture and no mutability concern like the one DecoratedReturnJourneyView's showDate comment describes. setDescription and showLoading keep their wrappers as they are. The same kind of trimming is happening in other decorators, such as the quick-buy and quick-base views. Any decorator whose interface I touch probably needs the same check against its contract.

A test should use a recording executor that holds tasks instead of running them. It should check two things. First, calling each new method touches the wrapped view only after the queued task runs. Second, each method then reaches exactly its own counterpart, once. Pairs like enableSubmit and disableSubmit, or showBirthdayValid and showBirthdayInvalid, are easy to cross-wire when copying these wrappers.